The VK login code in VKLoginSDK uses misleading local names. The list of requested VK permissions is called `fingerprint`, and the failure callback's parameter is just `i`. Both should say what they hold, so the login flow reads clearly and is less likely to be misread during maintenance.

In `login(AuthCallBack)`, the code builds an `ArrayList<VKScope>`, adds `VKScope.WALL` and `VKScope.PHOTOS`, and passes it to `VK.login(context, ...)`. The variable is named `fingerprint`, which suggests a device or signing fingerprint, but it is the set of permission scopes being requested. A reader could easily link it to app-signature setup by mistake. I'm renaming it to `scopes`. I'm also renaming the `int i` in the `onLoginFailed` override to `errorCode`. The override only calls `vKLoginCallbackFail()` and ignores the value, so a meaningful name helps if someone later wants to log or forward the code.

This is a pure rename of locals and a parameter. The same two scopes are requested in the same order, the override signature is unchanged, and behavior stays the same, so no new test is needed beyond checking that it compiles. No other project files change alongside this one. Nothing else depends on these names, since local names can't leak out of the method.